The DAO statement classes in app.dao extend an opaque base, da.n, take a p6.v_2 database and override an unclear method l(). Nobody can tell what they build on. They should sit on Room's real shared-statement API so the code is readable and type-checks against the library.

EntityBindAdapter currently extends da.n, takes a p6.v_2 in its constructor and overrides l(), which switches on index to pick a SQL string. The comment says indexes 0 to 28 have their own statement and everything else, negatives included, falls to the PTEval gait update. The names hide that this is really a Room shared statement whose query text is built lazily. I want it to extend androidx.room.SharedSQLiteStatement, accept an androidx.room.RoomDatabase, and override createQuery(). I'd rather point at the library types directly than add a wrapper or alias. A wrapper would keep the mystery names alive.

The switch body and the default branch stay as they are. Only the supertype, the constructor parameter and the method name change. The sibling statement classes and the callers have to move the same way: acquire, bindNull, bindLong, bindString, executeUpdateDelete, the transaction calls, release, and kotlin.Unit.INSTANCE. A test should check that createQuery returns the expected SQL for a listed index and for an out-of-range or negative one.